AudioItem writes artist, album and year into its Parcel and into the saved playlist JSON, yet no track data ever sets them. They are always empty. Saved playlists and parcels should carry only the fields that hold real data, so the format stays simple.

Today AudioItem's writeToParcel appends artist, album and year after the source name, and CREATOR reads them back onto the new item. The playlist file writer puts the same three keys on each item object, and the reader restores them through a small string helper that returns null when a key is absent. These fields are still read when the screens build track info and share text. But nothing that builds tracks ever assigns them, so all this plumbing only moves nulls around. I'll keep the fields and add a note saying who reads them and that nothing sets them. Then I'll drop them from the parcel and the JSON. With that, CREATOR can return the constructed item directly.

The parcel writer and CREATOR must change together, because the read order has to match the write order exactly. Playlist files saved earlier may still contain artist, album and year keys. The reader simply won't look at them, so those files should still load. Once the string helper loses its item-field callers, I'll switch to optString(key, null) and delete the helper. A test should round-trip an AudioItem through a Parcel and check url, title, description and source. It should also save and reload a playlist, and load a file that still has the old keys.